Each of the job test classes (course, community, train, "my" screen, and probably others) carries its own private copy of the "tap like a user" helper. That helper waits for the app's rule that taps less than 1 s apart are ignored, clicks, then idles the main looper. The copies have drifted: some wait 1 s and others 2 s. I want one shared tap helper for all these tests, so the debounce wait is defined once and agreed on. Tests should then stop failing or passing depending on which file's copy they happen to use.

Right now every test class defines its own private static `tap(View)`. The body is the same each time: idle the main looper for some duration, call `performClick()`, then idle the looper again so the click's posted work runs. The doc comment is also the same everywhere: screens ignore taps less than 1 s apart. The wait is not the same, though. `CourseJobsTest` and `CommunityJobsTest` idle for one second. `TrainJobsTest` and `MeJobsTest` idle for two. `MeJobsTest` also calls `getMainLooper()` through a static import rather than `Looper.getMainLooper()`.

The one-second copies sit exactly on the debounce boundary. Whether that is enough depends on whether the app's check is strict or inclusive, and on any time already spent. Nobody should have to reason about that once per file. A second reason is that any change to the app's debounce would today mean hunting down every copy.

`TestBackend` already holds the cross-test helpers, such as `idleUntil` and `logIn`, so a static `tap` belongs there too. A shared base class for the tests is the other option, but it would force an inheritance change on every test class for one method. The static helper matches how the tests already call `TestBackend.idleUntil`. I will give the shared version a wait that satisfies the debounce with margin, probably the longer of the two existing values, so no caller waits less than it did before. Its body and comment stay as they are: wait, click, idle.

Every `tap(...)` call becomes `TestBackend.tap(...)` and each private copy goes away. That covers the course catalogue and detail flow, the search history test, group join and exit, topic likes and adding a topic, the train task and popup-menu flows, and the settings and cache-clearing flow. Then I tidy the imports per file. In `TrainJobsTest`, `Looper` and `Duration` were only used by the helper, so they go. In `CourseJobsTest` both are still used, by `pullUp` and by the explicit three-second idle after picking a subject, so they stay. `View` is still used directly in these files. The other files that change alongside need the same check.

Some clicks deliberately bypass the helper, and I leave them alone. The dialog confirm in the community exit flow uses a direct `performClick`, as does the first list row in the course catalogue. `tapLesson` and `pullUp` keep their own timing logic.

The sensitive cases are back-to-back taps. Tapping `collect_image` twice in a row in the course detail test only works if each tap waits out the debounce. The same goes for `my_button` followed by `my_task` in the train test. If the shared wait were too short, the second tap would be dropped and the following `idleUntil` would time out. So the existing suites are the regression test. They should pass unchanged in behaviour with the single helper, including those consecutive-tap sequences. The helper's comment should state the debounce it respects, so the wait can be adjusted in one place if the app's rule changes.